The game table is only exercised for pool rummy. Nothing checks that a points rummy cash round pays the winner exactly what the loser gives up, and that the player's wallet moves by that amount. Nothing checks that a pool game ends once only one player is under the elimination score, or that a deals game ends after its deals. The final hand's score card also looks like any other: it shows a countdown and a next-round option when there is no next round. Cards in the hand are bare images, so neither a player nor a test can read their rank and suit.

Today the table helper in the tests, openingPoolTable, always taps tvPoolRummy in the lobby, picks two players and follows into GameActivity. Every table test therefore plays pool rummy. In GameActivity, the game_score event always builds a ScoreCardPopup of type "gameScore". So the closing hand of a game gets the same timed card as every other hand. Hand cards are ImageViews holding a bitmap looked up by card name. The only readable trace of a card is its content description.

I'll parameterise the helper as openingTable taking the lobby view id of the rummy type, and keep openingPoolTable as a thin wrapper so the existing tests stay as they are. On the activity side, game_score picks "lastHand" when the payload's last_hand flag is set. When the payload carries winners, it also passes a WinnerUserObject to updatePointRummyValues so a points round shows amounts. ScoreCardPopup probably needs to handle "lastHand" by hiding ivTimerBg and making btSplit invisible, and that still needs a look. The stub server probably needs to send last_hand and winners and settle cash for points games. Hand cards become TextViews that keep the card bitmap as a background and show the rank and suit in white with a shadow, e.g. "10♥", or "JKR" for the joker. The content description stays.

Timing is a trap. The score card's spinning timer is driven by Choreographer frames. Under Robolectric those frames run right away, so the whole countdown would finish at once and the card would move on before a test can read it. Pausing ShadowChoreographer in setUp ties frames to the looper's clock. I'd rather do that than stub out the animation in production code.

To find the closing card I'll look up a shown dialog by a predicate: ivTimerBg is present and GONE. That tells it apart from ordinary hand cards without adding a test-only marker to the popup. Screens needs a shownDialog helper that takes such a predicate, if it doesn't offer one already.

The points test waits for 13 cards and checks that the first card's text matches a rank-and-suit pattern or JKR. It then takes the offered score card through the existing scoreCardOffering helper and expects the header to read "Amount". It reads both players' totals from llUserScores. Exactly one total should start with "+", and both should have the same magnitude after the sign is stripped. The demo account's cash should end at 500 plus my signed amount. That figure assumes the demo account starts at 500, which I should confirm in StubServer. The pool test counts the rows on the last hand whose total is below 101 and asserts there is at most one. It also checks that btSplit is INVISIBLE. The deals test expects tvGameId on the last hand to read "2". Random(7) keeps the deal fixed, so these outcomes repeat from run to run.

Edge cases are mostly about parsing. A negative amount loses its minus to substring(1), which is what I want when comparing magnitudes. Double.parseDouble accepts the leading "+" when the full signed string is added to 500. The pool check allows zero survivors as well as one, in case the last hand knocks everyone out. The timerless predicate must never match a mid-game card, because its ivTimerBg stays visible.